The polling threads that watch a taxi service and the screens that handle their messages talk to each other through bare numbers. Server status codes like "10", "7" or "9" and handler `what` values like 3, 12 or -2 are written inline in each thread and each fragment. Nothing ties the value a thread sends to the value a fragment checks. Renumbering one side, or misreading "4" as a status versus 4 as a message, can quietly break the screen flow. Both sets of values should have one shared, named definition, with no change in behaviour.

ThreadHasArrived polls the service status in a loop. A reply of "500" sends what -2 and stops the loop. Otherwise it reads `es.codigo_estado`. Status "10" sends 3 and status "11" sends 11, and both keep polling. Status "7" sends 12 and stops. Statuses "4" and "5" both send 4 and stop, "8" sends 8 and "9" sends 9. Codes 104, 102, 111 and 105 are handled by their own branch. Any other code sends the parsed taxi as what 5 and keeps going. An exception sends -1. All of these are literals, and the receiving fragment, CabHasArrivedFragment, compares `msg.what` against its own literals (0, 3, 11, 12). ThreadCamino and the search thread repeat the same scheme, and the search thread uses a different number for the same meaning. So the meaning lives in scattered comments, not in the code.

The need is one place that names both vocabularies. One is the server status strings, like ESPERANDOPASAJERO, PASAJEROAUSENTE, VIAJECURSO, CANCELADO, ERROR, FINALIZADO and SINTAXIS. The other is the handler message ids, like TAXI_PUERTA, ABSENT_PASSENGER, ABOARD, T_CANCELADO, FIN_SERVICIO, SIN_TAXIS, POSICION, SERVER_ERROR and CONEXION_ERROR. Both go in a shared `Tags` class in com.fenroLix.Utils, since every thread and fragment involved already imports from that package. I could instead define private constants in each thread or use an enum. Per-file constants keep the sender and receiver disconnected, which is the problem itself. An enum doesn't fit `Message.what`, which is an int, or `codigo_estado`, which is compared with `equals` on strings. Plain static constants keep every comparison's type unchanged.

The main constraint is keeping values identical, not just the names. Status "5" still has to map to T_CANCELADO, the same as "4". The search thread reports "9" as what 1, not 9, so it needs a separate NO_TAXIS id rather than reusing SIN_TAXIS. The "500" check, the numeric codes 104/102/111/105 and the `camino` flags keep their current values and logic. The fact that "10" and "11" don't stop the loop here but do stop it in ThreadCamino is a difference in behaviour that I'm not touching. Both message-id and status constants hold the same numbers (4, 8, 9 and 11 appear in both), so I have to be careful that ids stay ints and statuses stay strings. A mixed-up type would still compile in some spots, for example `equals` against an Integer.

This has to happen everywhere at once. That means ThreadCamino, the search thread with its "009" reply code, CabHasArrivedFragment's handlers with their "004" reply code, and probably the other fragments that consume these messages still need a look. Any handler left on literals keeps working only as long as the constant values match the old numbers exactly.

A test should pin each status string to the exact `what` it produces in this thread, including "5" giving the same id as "4". It should also check which statuses end the loop and confirm that "500" and exceptions still send distinct error ids. A simple assertion that each constant equals its former literal would catch any accidental renumbering.